When text is passed to setObject with a numeric target type such as Types.INTEGER, the driver splices that text into the statement unchanged, so it runs as part of the SQL. Bound values should always arrive as values, never as SQL text.

In TdsStatement, the default branch of the setObject conversion switch calls x.toString() and hands the result to setInParameter. For a Number that is fine. For a String bound as INTEGER, though, something like "0 or 1 = 1" becomes part of the WHERE clause instead of a value to compare. I could parse the text into a number on the client and reject bad input there, but that adds parsing and format rules the server already applies. Instead I'll keep Number instances as they are and send everything else as a quoted literal, escaping embedded quotes with BaseString.escapeQuotes. A value like "2" still matches, because the server converts the literal, and non-numeric text fails on the server.

The test in PreparedStatementTest should show that "2" bound as INTEGER returns a row and that "0 or 1 = 1" raises SQLException. Non-Number objects such as Boolean would now be quoted too. I probably need to check which types reach this branch. While in this class, I'm also making the shared static cached Day field volatile so that all threads see the cached value.